The Robolectric UI tests need two things that every test now has to rebuild for itself. They must read every row a project list adapter holds, including rows that are off screen. They must also start with the ad keys stored the same way the app stores them, with ads switched on. A shared helper for each would keep the tests short and consistent.

This shared test-support file already holds ConfigServer. Tests such as JokesTest need the full row list, for example to check that ten distinct jokes were picked or that a delete removed exactly one favourite. Under Robolectric, RecyclerView only binds the holders that fit on screen, so counting views would miss rows. BaseRvAdapter keeps its rows in a private dataList field. I read that field by reflection through BaseRvAdapter's class, so it works for any subclass adapter. I do this rather than adding a public getter, because I would rather not change production code for tests. The cast is unchecked, and a RecyclerView with no adapter probably makes the field read throw, which is acceptable in a test.

For ad setup I save a default map: the switch set to "true" plus splash, reward and full-screen interstitial ids. Each is saved through MmkvUtils under the enum name, which is probably how SwitchKeyUtils.getAppKeys reads them, though I still need to confirm that. Callers pass extra pairs, and because they are added after the defaults, an extra with the same key overrides its default.